The interstitial always asks a fixed, hardcoded ads-server address which network to use per country. That makes the server lookup impossible to point at a local or test server. I want the address to be configurable, with the current address as the default.

Right now AsyncWebAds in PWLInterstitial builds its HttpGet from a literal URL, adds the country of the default Locale as "pais" plus "&app=CALCIOLIVE", and logs the same literal under the "IXVAZA" tag. Nothing can redirect that request, so a test can't exercise the path where the server's answer picks the network. AD_NETWORK already lives in PWLConfiguration as a public static field, so the server's base address fits there too, defaulting to today's value. I'll keep the query string built at the call site, because only the base part varies. The HttpGet and the log line should both read the new field so they don't drift apart.

The tests can then point the field at a local server. They should set a country through Locale.setDefault and check which network gets set up for each case: one country mapped to MADVERTISE_DE, one to ADGAGE, and one unmapped. An unreachable server should only produce the parse-error log, with no callbacks. Tests that change the field or the locale must restore both afterwards.